The generated serializer for OwnerPinSessionRequest, like its sibling serializers, sends unknown field indexes to an unknown-field helper through a class reference that no longer matches where that helper lives. The shared module needs to build again. Decoding must still fail loudly on an unexpected field index.

In OwnerPinSessionRequest$$serializer the deserialize loop switches on the decoded element index. Known fields set bits in the seen mask; the branch for the second field, for example, sets bit 1 (the value 2). The default branch calls SerializationErrors.throwUnknownField(index) and then returns null. That final return cannot actually run, but the compiler requires it. The helper is probably exposed now only on the class n41. Its name is unclear, but it is the one the other serializers have to call too. I could add a SerializationErrors shim that delegates to it. That would leave two entry points for the same failure, so I'll point the call and the import straight at n41.throwUnknownField and drop the stale import.

This affects every generated serializer, not only this one. StockSnapshot, SupplierBalance, State, the Owner* requests, PanelAccountMovement, LedgerAccounts and LedgerBalance all need the same swap. A few of them also need their own class import moved to unnamed. A test should decode each type with an out-of-range index and assert that it throws, and also confirm that valid payloads still round-trip.